The game's screen size fields are named backwards: code uses the "width" value to place things vertically and the "height" value horizontally. This makes layout code misleading and easy to break. Each field should mean what its name says, while tiles and other elements stay where they appear today.

In TilePair, a drawY of -1 means "sit on the bottom edge." Both the per-tile loop and the single leading tile compute that y as GameConfig.screenWidth minus the image height. The code is right on screen only because screenWidth currently holds the playfield's vertical extent. The game draws rotated (the canvas uses TRANS_ROT90), and the two fields were filled in so that the names contradicted their use everywhere outside GameCanvas. I am flipping the assignments in GameCanvas so screenWidth and screenHeight describe the game's own axes. Then every consumer has to switch together, or elements jump across the screen.

The other way out would be to keep the fields as they are and just rename or comment them. But that leaves every call site reading wrong, so I am fixing the uses instead. In this file, both bottom-alignment spots switch to screenHeight. The explicit drawY path and the x math are untouched. GameState (stage bounds, the pause button and its hit test) and MenuItem (the soft keys and their touch areas) change the same way. Any other reader of these fields still needs a check. A test should confirm that tiles with drawY of -1 still line up with the bottom of the playfield, and that the pause and soft-key touch areas still match where those buttons are drawn.